Clipboard copy and paste across the activities still go through the app-wide CApp singleton, which also holds a grab-bag of managers under the CApp package. Those managers now live in a proper manager package. Clipboard handling should have its own focused home, so activities stop depending on CApp.

PCActivity's copyLink calls CApp.getInstance().tryCopy(this, text) with the link text. It also imports RemoteConfigManager from com.mg.dspsc.CApp. The package reorganisation moves these helpers into com.mg.dspsc.manager. Clipboard behaviour is being given its own singleton there, ClipboardHelper, with the same tryCopy(context, text) and getClipboardText() calls. Since the signature and the getInstance() access pattern stay the same, each call site only needs its receiver and imports swapped. No logic changes. Routing through BaseApplication or a static utility would mean touching every caller's semantics for no gain.

In this file I switch both imports to the manager package and point copyLink at ClipboardHelper. The same swap is needed wherever CApp clipboard calls remain, both the copy calls and the paste-from-clipboard paths. I still need to check that tryCopy keeps its prior behaviour on empty text, since callers like ExtractResultActivity rely on it. A test should check that copyLink puts exactly the link text on the clipboard.